The network speed screen no longer builds against the classes it depends on. Several calls point at methods or types that don't match what the project and the support libraries now provide. These include the action bar setup, the Wi-Fi lookup and signal reading, the gauge update, the speed test task's base class and the accessors on speed results. The screen should compile again and behave as before: show speed, downloaded size and ping as they arrive, report connection errors in a toast, and draw the signal pie. Until it builds, the app can't ship.

Right now the activity calls things its collaborators probably no longer offer. On the support ActionBar it calls s and r, names that are unclear and aren't part of the ActionBar API I code against. What they plainly mean is setting the home-as-up indicator to ic_wifi_feed_36dp and turning on home-as-up. Other screens in the app set up their action bars the same way, so I'll use the named calls here as well. The Wi-Fi lookup uses getConnectedWifi on the ad manager, and signalLevelOf reads getRssi from ConnectedWifi. The gauge is driven through SpeedGaugeUpdater.update and chart.redraw. The nested SpeedTestTask extends BaseSpeedTestTask, imported from a wifi package outside app.wifi.

The root cause is that these collaborators expose different names now. The manager returns the current network through getCurrentWifiNetwork, and ConnectedWifi gives its reading as getLevel. The gauge updater's method is updateGauge, and the gauge redraws through refresh. The task base lives in app.wifi as SpeedTestTask. I want to keep the behaviour the same, so I'm only pointing each call at its current counterpart. Ordering comments that matter stay intact. Resetting wifiConnected to false before the lookup still happens first, and the gauge refresh still comes after both setCurrentValue and the updater.

I could add adapter methods on the old names instead, or keep BaseSpeedTestTask as a thin alias. I'd rather not. That would leave two names for each concept, and the rest of the project is probably already moving to the app.wifi types. Extending app.wifi.SpeedTestTask by its qualified name also avoids a clash, because the nested class is itself called SpeedTestTask.

The result accessors need the most care. The error toast appends getError. The "has speed" gate becomes getTimestamp() > 0. showSpeed and showDownloadSize read getReceivedBytes and getTotalBytes. The ping gate checks getAddress() != null, and the ms text comes from getLatency. I still need to confirm on the result class that each of these returns what the old accessor returned. That matters most for the value passed to showSpeed and for whether a zero timestamp really means "no speed yet", as the comment says. The null checks on result stay where they are. So does the double saveResult for a value that carries both speed and ping.

onProgressUpdate currently takes Object[] and casts to SpeedResult[] outside the try. A progress array of the wrong runtime type would throw there and escape the handler. Now that the base task is generic over the result, I can declare SpeedResult... values and pass them straight to updateProgress with no cast. That only holds if the base class really declares SpeedResult as its progress type, so I'll check that. The BaseSpeedTestTask import goes away. The weak reference to the activity stays, and so does dropping progress after the activity is gone.

Tests should pin down the following. The signal level stays within 0..99 for a range of readings. A progress value with only speed updates the speed and size texts but leaves the ping panel hidden. A value with only ping hides delayTestProgress, shows delayTestPanel and writes the latency followed by " ms". A value carrying both is saved twice. An error result produces a toast made of the connection-error string plus the error text. Progress after the activity has been collected is ignored without crashing.